The rule for a LOCAL service that requires a device is written twice. Connection's open path spells it out inline, and WhisperLinkUtil's local-only check spells it out again as a negation. Such a service is served on this device for the target device. If the two copies drift apart, a service could be treated as reachable but connected remotely, or the reverse. There should be one definition that both places use.

In Connection's open path, the code works out a local boolean named bridged. It is true when the description's access level contains AccessLevel.LOCAL and its flags contain Flags.REQUIRE_DEVICE. Together with a null device or a local device, it sends the connection to openLocal instead of openRemote. WhisperLinkUtil.isServiceLocalOnly checks the same two bits, with the REQUIRE_DEVICE test negated. Both encode one idea: the service is served on this device for some other device. So I am adding a public WhisperLinkUtil.isBridgeService(Description) and calling it from both sites. I prefer a shared predicate over just fixing up the comment in two places, because a name states the intent, and one definition cannot fall out of step with itself.

Connection's behaviour must not change. Now, isBridgeService sits at the end of the OR chain and so is evaluated only when the device is non-null and not local. The only effect of that ordering is that it is skipped when an earlier test already chooses openLocal. The AccessLevel and Flags imports are then unused in Connection, so they go. A test should check that a description with LOCAL|REQUIRE_DEVICE opens locally even when the device is remote. It should also check that LOCAL alone, or REQUIRE_DEVICE alone, still goes remote for a remote device, and that isServiceLocalOnly stays its exact inverse for LOCAL services.